The statistics screen loads its learned-words totals on a background thread, and this can crash or misbehave. If the user leaves the screen before the load finishes, the task still uses the fragment's own fields and host activity, which may be cleared by then. Every load and every deck reset also starts a fresh thread pool that is never shut down, so threads pile up. The totals should still show when the screen is there, and leaving early should be harmless.

Right now `startTotalsLoading` creates a fixed pool of 10 threads and submits `updateTotalCards`. That task reads `progressRepository.countPendingCards()` and posts the result through `((HostActivity)host).runOnUiThread(...)`. Both `progressRepository` and `host` are fragment fields. If the fragment is destroyed and those fields are cleared before the task runs, the task can fail on a null field or touch a dead activity. My fix takes the data source from `DeckManager.getInstance(totalsLoader.getContext())` and posts through `totalsLoader.post(...)`. The view carries its own context and main-thread handler, so nothing depends on the fragment's lifecycle fields. I am assuming the singleton's `countPendingCards` returns the same count as the repository's, and I still need to check that. Another option is to check `isAdded()` before posting, but the repository read would still come first, so anchoring on the view is simpler.

The pool is never shut down, and the same goes for the one in the reset path that runs `notifyNewDecks`. I will call `executor.shutdown()` right after submitting. That lets the queued task finish and then frees the threads. Keeping one shared executor would also work, but shutting down each pool is the smaller change. A test should open the statistics screen, destroy it before the background work completes, and check that nothing crashes. It should also check that the learned-words text is filled in when the screen stays open.